The task list screen misbehaves in several ways. After it is recreated from saved state (rotation, process restore), it forgets its job id and whether it is in child mode, because nothing restores those values. Going back with a single entry on the back stack crashes. Opening a task's detail view does not pass the selected task along to the detail screen. Swiping a row when the list is scrolled animates the wrong row or none at all. The screen should keep its setup across recreation, handle back safely, hand the task to the detail view, and animate the tapped row.

Right now `strJobId` and the child-mode flag are read from `getArguments()` only when `savedInstanceState` is null. The comment says `onSaveInstanceState` stores nothing of its own, so after recreation those fields stay null and the fragment acts as a fresh list with no job. Fragment arguments are kept across recreation by the framework, so I drop the `savedInstanceState == null` check and read `Args` whenever it is non-null. The other fix the code suggests, saving the values into the bundle and restoring them, would mean a second source of truth for the same data, and the arguments already hold it.

The back handler calls `fm.popBackStack()` and then reads `getBackStackEntryAt(backStackEntryCount-2)`. The pop is only enqueued, so the count still includes the entry being popped. With one entry the index is -1, and that throws an exception the surrounding handler doesn't catch, since it only catches `NumberFormatException`. I keep the single pop unconditional and put the name and id lookup, plus the inclusive pop of "SearchJobListing", under `backStackEntryCount > 1`. That gives the intended behaviour: with fewer than two entries, only the plain pop happens. I'm not catching the exception, because checking the count states the real precondition directly.

When the task view opens, the code builds a new `ARGS` bundle but puts `B_objTask` into the fragment's own `Args`. So the detail fragment never gets the task, and our own arguments are changed without need. This is a three-letter case mix-up, and the parcelable should go into `ARGS`. It also matters more now that `Args` is reread on recreation, since a stale `B_objTask` would otherwise ride along in it.

In the row click handler, `lstViewJobTasks.getChildAt(position)` uses an adapter position as a child index. Child views exist only for visible rows, so once the list is scrolled this returns the wrong view or null. Subtracting `getFirstVisiblePosition()` maps the position to the visible child. The view can still be null in an edge case, such as a partially detached row, so `swipeleftAnimation` probably deserves a look. `objTask` is already fetched by position through `getItemAtPosition`, so it is correct as it is.

Tests should pin down four things. First, a recreated fragment with arguments still has the job id and child mode set. Second, pressing back with one back stack entry doesn't crash and pops once. With a "SearchJobListing" entry beneath, both are popped. Third, the detail fragment's arguments contain both "JobId" and "B_objTask", while this fragment's arguments stay unchanged. Fourth, swiping a row after scrolling animates the view of that exact row.